In the gas station list, tapping a station while logged in should open the Zhifu payment screen for that station. When the list on screen differs from the last data the server returned, for example after loading more, the tap opens the wrong station or shows the "未获取到您的位置" toast instead.

In onItemClick, the logged-in path does two things with gasListDataBean.getList(): it checks the tapped position against that list's size, and it reads getStation_id() from it for the "stationid" extra. That list is probably only the most recent server response. The rows on screen probably come from arrayListGasData, which likely accumulates pages. If so, positions past the last page's size hit the bounds check and show the location toast, and other positions pick a station from the wrong page. I still need to confirm that the adapter is backed by arrayListGasData.

I will use arrayListGasData for both the size check and the lookup, so both index the same list the user sees. I could use parent.getItemAtPosition instead, but that depends on how headers and the adapter are set up, and the list field is already here. The lat/lng check and the gasListDataBean null check stay as they are. A test should load two pages, tap a row from the second page while logged in, and assert that the Zhifu intent carries that row's station_id.